The activity creates a new AdMob banner each time it builds the rule screen or the game screen, then drops it when it switches to another view. Nothing ever pauses, resumes, or destroys these banners. Old banners probably keep running in the background, which wastes memory, network traffic and battery, and can leak the activity. Each banner should stop when its screen is replaced or the activity is destroyed. The banner on screen should pause when the activity pauses and resume when it resumes, as the ads SDK expects.

Right now `initRullView` and `initGameView` each build a fresh `AdView`, attach it to a new `FrameLayout` (`contentLayout` or `gameLayout`), and call `setContentView` with that layout. Nothing keeps a reference to the banner once the method returns. `initHelpView`, `initInputView` and `initMenuView` swap in a different view with no banner. The `onPause` and `onResume` overrides only call super, and `onDestroy` frees sounds and bitmaps but does nothing about ads. So when the user moves between screens, the previous `AdView` loses its parent, but its internal web view, refresh timer and listener callbacks are never torn down. The SDK asks for `pause`, `resume` and `destroy` to be forwarded from the host's lifecycle, and this code skips all three.

To fix this I need one place that knows which banner is currently live. Only one of these screens is on display at a time, so a single field, `bannerView`, is enough. Each builder sets it right after it adds the `AdView` to its layout. A small helper destroys the banner and clears the field. I call it at the top of every `init*View` method, before `setContentView` replaces the hierarchy, so the old banner is released before a new one can take its place. I put it in all five entry points rather than only the two that create ads. Moving from the game screen to the menu must release the game banner too, and calling the helper when there is no banner costs nothing because of the null check.

I rule out keeping one shared `AdView` and moving it between layouts. The two screens put it in different positions (bottom-center versus top-left), and each builds its own request and listener. Re-parenting would mean detaching it from the old parent and would mix that state together. Destroying and rebuilding matches how the code already works.

For the lifecycle, `onPause` pauses the banner before `super.onPause()`, and `onResume` resumes it after `super.onResume()`, which is the order the SDK documents. In `onDestroy` I call the helper inside the existing try, so a failure still falls through to the finally that runs `super.onDestroy`. The ad listener callbacks and the retry logic around `adRetryCount` probably still refer to the `adView` local they captured. That should be checked so a late callback on a destroyed banner does not start a reload.

For testing, I switch between the rule, game, help and menu screens and confirm that each previous banner gets `destroy` and that the field then points at the new one or is null. Backgrounding the app should pause the current banner, coming back should resume it, and finishing the activity should destroy it with no leaked activity afterwards.